The Article model's field names don't match what the server's response actually carries. The parser stores the name attribute as the "body", the product ID as the "author", the product name as the "summary", the title as the "category", and the update type as the "pageCount". Callers then have to know that getAuthor really means product ID, and that getCategory is the version string. The Article fields and accessors should be named for what they hold, so the code reads truthfully and is harder to misuse.

Right now ResponseParser reads a response element's msgId, name, href, productId, productName, time, filesize, title, updateType and skinId attributes. It then pushes several of them into Article setters whose names describe a news article. The name goes into setBody, productId into setAuthor, productName into setSummary, title into setCategory, and updateType into setPageCount. The data itself flows correctly; only the names lie. Consumers inherit the confusion. PaperQueryScheduler builds a task from getBody, getAuthor and getSummary, and UpdateChecker treats getCategory as a version. I considered adding correctly named aliases alongside the old accessors. That would leave two names for one value, and the misleading ones would stay callable, so I'd rather rename the fields and accessors outright.

The work is a rename on Article: body, author, summary, category and pageCount become name, productId, productName, title and updateType, with comments updated to match. The parser calls and the two known consumers move in step. Other callers of the old accessors probably exist and still need a search. Behaviour must not change. filesize is still parsed only when non-empty, and updateType is parsed only when present. A test should feed a sample element through the parser and check that each new getter returns its same-named attribute.